If a user first uploads an authentication picture and then uploads a course video in the same web page, the video's thumbnail goes astray. The page gets an empty or wrong thumbnail path in its getVideo callback. Each upload should keep its own result, so the video still carries its thumbnail.

In uploadImage, when uploadAuthenImg is non-empty, the code only shows the "check the picture carefully" toast, and that branch takes priority. The value is never cleared afterwards. So once a user has done an authentication upload, every later image upload result takes that branch, including the thumbnail generated for a video. The videoUrl branch never runs, and the video callback goes out without a proper thumbnail path. The fix is to reset uploadAuthenImg to empty once its toast has been handled, which mirrors how the videoUrl branch already resets its own marker. I considered reordering the checks to test videoUrl first. Clearing the flag is a smaller fix and keeps the authentication upload's one-shot meaning.

In the test, I first do an uploadAuthenImg upload and consume its getImg callback. Then I run the video flow and tighten the getVideo pattern so the third field must be a /files/IMG… path, not anything at all. Separately, I wrap the non-http startActivity in a try/catch for ActivityNotFoundException so an unhandled scheme only logs.